After a document photo is uploaded, the outcome never reaches the document capture flow, so the result screen cannot show its pass or fail dialogs. Retake also reloads the provider list instead of just hiding the result over the camera. The document flow should receive each upload's answer, show success or a failure with its message and retry/continue options, and move on to the next step.

Today PhotoUploadResultHandler writes into a nested photoState holder: sessionState gets a CameraSessionState.Success carrying photoIsUploaded and PhotoValidationStep.Step2, or validationResult gets a ValidationResult.Failure with errorId and step. The flow view model is about to build this handler itself, as PhotoUploadResultHandler(this), when it observes the session's upload result. So the handler has to write to what the flow model exposes: validationState and validationResult directly, using the field names isImageUploaded, errorIdentifier and photoValidationStepType, and PhotoValidationStep.Step. Keeping a separate photoState holder would mean adding a second state object for the same screen. I am retargeting the handler instead.

The handler's behaviour stays as it is. An unknown errorIdentifier still becomes null through the caught valueOf. Both paths still end with validationState at Initial, after any Success. flipCamera is still called through the !! on cameraSessionController, and whether that property can ever be null on the flow model needs a look. Outside the handler, selectDocument applies the process state. Successful skipped-analysis uploads advance with moveToNextStep, and retake hides the result instead of fetching providers. A test should check that success sets Success with the uploaded flag and then Initial, that failure maps an unknown identifier to null and keeps canRetry and canContinue, and that flipCamera runs on both paths.